Calling getJson with String as the type does not give back the server's response text. The raw body always goes through the JSON parser instead. Callers such as the remote app config fetch need the untouched body as a String so they can read or store it themselves.

Right now getJson takes the result of raw(url) and always builds the HttpResult body with responseParser.getObject<T>, using a TypeToken for T. When T is String, a JSON object body is handed to the parser to turn it into a String. That probably fails or gives null rather than the text. A new test reads the common_config endpoint with getJson<String>. It expects the body to contain the contactEmail pair exactly as the server sent it.

Because the function is reified, I can check T::class == String::class and cast it.body to T? directly. Every other type still goes through the parser. Callers could use getJsonRaw, which already returns HttpResult<String>, but getJson<String> should not quietly mis-parse. Handling String inside getJson keeps callers as they are. A null body stays null through the nullable cast. The test should assert that the body contains the raw JSON and that exactly one GET request reaches the server.